The media download helper marks a message's received status with bare numbers: 1 when a download starts, 2 on success and 3 on failure. Readers have to rely on nearby comments to know what each number means. The helper should use the message's named status values, so the code reads clearly and stays in step with the rest of the app.

Three places in this helper set the status with bare numbers. The download entry point sets 1 just before it calls onDownloadFileStart, before any URL or network work. The onDownSuccess callback sets 2 before the location or file path is stored and before any video thumbnail step that can still turn it into a failure. The error path sets 3, saves the message through the message SQL module, and then calls onDownloadFileError. Only comments explain these numbers. If anything else in the project compares against them, the two sides can drift apart without anyone noticing.

Message already seems to have RECEIVED_STATUS_DOWNLOAD, RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_ERROR, and I will use those rather than add local constants here. Before I swap them in, I need to check that they really equal 1, 2 and 3. Stored rows and any code reading the raw status depend on those values, so a mismatch would silently change behaviour. The order of operations stays as it is: persist before notifying on error, and set the status before the listener call on start. A test should check that each path leaves the same stored status value as before.